In the notes screen's row click handler, the local variables for chapter, book id and verse number start with capital letters, as if they were class names. This breaks Java naming conventions and makes the handler harder to read. They should use lower camel case, like the rest of the codebase, with behavior left exactly as it is.

The click handler in NotesActivity reads the book name, chapter, book id and verse number from the row's TextViews. It parses the chapter through appUtils.cleanNumber, because the chapter text ends with ':'. It then calls appUtils.openChapter with those values and verseStore.getChapterCount for the book. The locals are named Chapter, BookId and VerseNum. Capitalized names like these read as types, and they stand out against bookName in the same block. I'm renaming them to chapter, bookId and verseNum. This goes with similar naming cleanups in HighlightedActivity and FavoritesActivity.

This is a pure rename, so the parsing, the cleanNumber call and the argument order to openChapter stay the same. I need to update both uses of the id: the openChapter argument and the getChapterCount call. The new names must not collide with any field in the activity. I should check for that, since a clash would shadow it silently. No new test is needed. The build and the existing behavior of tapping a note to open its chapter are enough.